The work log list shows wrong data when cached results are replayed. Every query shares one cache entry no matter the page, filter text, user, area code or select type, so switching pages or users briefly shows another query's results. Each distinct query should replay only its own previously cached response.

Right now `load` sets `path` to `URLConstants.GET_WORKLOG_LIST` and uses that bare URL both to read the cached string from `SharedPreferences` and to write it back after a successful parse. The comment even admits the key ignores page, filter and user. Because `onResponse` fires immediately with cached data and then again with the network result, any receiver first gets whatever query last succeeded. That could be a different user's list or page 3 when page 1 was asked for.

I'll build one key that appends every parameter of `load` (userName, pageindex, pagesize, selectText, areaCode, selectType) to the list URL, and use it for both the read and the write. `path` stays as the plain URL because it is probably still used for the request itself. The key has to be declared final so the parse callback can use it. Null parameters become the literal text "null" in the key, which still keeps keys distinct. Old entries stored under the bare URL simply go unused. The write guard on non-null `getData()` stays as it is. A test should confirm that caching page 1 and then loading page 2 or another user does not replay page 1's data, and that repeating the same query does replay it.